When a user dials a VoIP number before granting the VoIP permissions, the call is not placed once they grant the permissions afterwards. The number they dialed is lost. Granting the permissions should place exactly that call, once, without the user having to dial again.

In CallManager's case 2, when DIALER_CALL_VOIP permissions are missing, the code only calls AppPermissions.getPermission. The grant comes back through resumeVoipCall(), but that path probably reads voipPermissionDialedNo, and nothing sets it here. So the grant has no number to place. I'll copy prePermissionDialedNo into voipPermissionDialedNo just before requesting the permission, so the resume path places the number that was dialed. Asking the user to redial is the alternative, and it is poor UX. I still need to check that resumeVoipCall clears the field after use, so that a later grant cannot replay a stale number.

The test currently grants the permissions before dialing, so it never covers this flow. I'll reorder it so that dial() triggers the permission request and answerVoipPermissions grants it. The test should then confirm that ActivityVoipCall opens. It should also idle the main looper and drain the started activities, asserting that no second ActivityVoipCall was launched, which pins down "once".